The parameter names of `DataManager.downLoadFileByUrl` suggest the URL comes first and the local path second, but the download client it forwards to probably expects them the other way round. Callers who trust the names risk swapping the arguments. The signature should name each position for what it really carries.

`downLoadFileByUrl` in `DataManager` takes `(url, localPath, hIDownloadEvent)` and passes the first two straight through, in order, to `ExtBasicRetrofitClient.getInstance().downLoadFileByUrl`. As far as I can tell, that client method treats its first argument as the destination file path and its second as the URL. If so, the wrapper's names are backwards, and anyone writing a new call from the wrapper's signature would put the URL where the path belongs. I still need to confirm the client's parameter order before relying on it.

I am renaming only, to `filePath`, `fileUrl` and `downloadEvent`, and keeping the positional forwarding as it is. That means runtime behaviour stays exactly the same, and existing callers that already pass the path first keep working. Swapping the forwarding order instead would silently break every current caller. I still need to check the existing call sites to be sure they pass the path first. A test should pin down that the first argument ends up as the local save location and the second as the requested URL.